The digital signature screen's toolbar code is hard to follow and maintain. Its action bar and collapsing toolbar setup relies on unclear single-letter method names and an opaque colour helper, so nobody can tell at a glance what each call does. Other profile screens, such as vacations and evaluations review, have the same problem. I want this screen to use the standard, named AndroidX calls for the up indicator, the home and up display flags, and resource colours. What appears on screen must not change: the same back arrow, tints, scrim colours and title colours.

Today the digital signature activity sets up its toolbar in three places. When the collapsed state is torn down, it tints a nav icon with AppColors.accentColor, passes it to actionBar.C, sets both scrim colours to transparent through w5.a_2.c, and hides the toolbar. setupCollapsingToolbar calls y(true) and w(true) on the support action bar, paints the header gradient, sets the title colours, also through w5.a_2.c, and sets the scrim colours through getResources().getColor. The last method tints the icon loaded by DrawableLoader.loadDrawable white and hands it to C. The intent is clear from context: C sets the home-as-up indicator, y and w turn on show-home and home-as-up, and w5.a_2.c resolves a colour resource against a context. The names themselves say none of this.

My plan is to replace each opaque call with its named AndroidX equivalent. That means setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ContextCompat.getColor, plus an import for ContextCompat. The vacations, evaluations review and profile option info screens get the same treatment, so the mapping stays consistent across the profile area. I am doing a one-to-one swap rather than pulling the toolbar logic into a shared helper in BaseActivity, even though these screens clearly repeat it. A helper would change structure and behaviour together, while a pure rename keeps the visible result identical and is easy to review. Before committing, I still need to check that y corresponds to show-home and w to home-as-up, and not the other way round. The effect of both being true is the same either way, but other call sites depend on the mapping.

There is one edge case. In the first and last methods, only the tint is inside the null check on navIcon, so setHomeAsUpIndicator can receive null. That is what the current code does with C too, and the framework probably falls back to the theme's default indicator, so I leave that flow as it is. The remaining getResources().getColor calls, the GradientDrawable cast the comment warns about, and the raw drawable id 2131231384 are all outside this rename. I leave them in place rather than widen the scope.

Other screens still use w5.a_2.c, app.compat.a_2 or h_2.f. They need a look so that no import of the old helpers is left dangling once they stop being used.

For testing, a UI test should open the signature screen and check three things. The up affordance must be visible and navigate back. The collapsing toolbar title must be white while expanded and collapsed. The scrim must use profile_signature_p after setup and turn transparent when the toolbar is reset. A screenshot comparison before and after the rename would also confirm that nothing looks different.